The message and push tests label themselves with codes like "N1" to "N5" in their Javadoc comments, including the class comment "Messages and push: N1 to N5". Those codes point at an outside numbering the tests should not depend on. When that list is renumbered or dropped, the comments go stale or mean nothing to a reader. Each comment should instead describe its behaviour in plain words on its own: the message centre, the unread count, notification routing, custom-message banners and the push service starting. That way the tests stay readable without the external reference.

Right now every test method's Javadoc in MessagePushJobsTest opens with a tag. The messageCentreShowsSystemThenUserMessagesPageByPage comment starts "N1:", the unread-count test starts "N2:", the album notification test starts "N3:", the routing test starts "N3 rules:", the banner tests start "N4:" and "N4 rule:", and the push service test starts "N5:". The class comment says "Messages and push: N1 to N5." After each tag comes a sentence that already describes the behaviour in full. The tag adds nothing a reader can use without some outside list, and it ties the test file to that list's numbering.

The fix is to strip the tags and keep the descriptions. In most cases I only drop the prefix and capitalise the sentence that follows. Two comments need more care. "N3 rules:" leads into a semicolon-separated explanation of routes. If I just drop the prefix, the sentence becomes "a web page opens in the web view; …" with nothing to say what it lists, so I give it a short lead of its own, "Notification routes:". "N4 rule:" reads fine as "An empty custom message starts no banner." The class comment shrinks to "Messages and push." I considered renaming the test methods too, but their names are already descriptive and carry no codes, so I leave them alone. I also leave the test bodies exactly as they are, since this is about documentation only.

Other files are changing alongside this one. The same labelling convention probably appears in sibling test classes, so I should search the test sources for comment prefixes in that tag style and treat them the same way, so the convention does not survive half-removed. Anything else that cites these codes, such as notes that map them to tests, probably needs a look too.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and every test in this class still passes unchanged. If I am careful to touch only comment text, that is guaranteed by construction. A quick grep afterward for "N" followed by a digit in comments confirms that none are left behind.